The test fixtures use waybill numbers that start with "SF", such as SF1, SF2 and SF100, which look like real carrier tracking numbers. Sample mail numbers should be neutral placeholders that cannot be taken for real shipments. The same neutral values should be used in the shared sample XML and JSON and in every test that asserts on them, so the suites stay consistent and still pass.

The tests build waybill JSON through Samples.waybill(mailNo, appKey, qrcodes...) and parse the Samples.RESPONSE XML. That XML currently carries mailno, waybillNo and twoDimensionCode values based on SF100. In this test class, oneLabelPerRlsInOrder passes SF1 and SF2 and then asserts on getMailNo for those same strings. encryptionMasksPhonesAndNames also passes SF1, but it checks the masked values. The assertions depend only on the values matching each other, not on the prefix itself. I plan to rename everything to a neutral WB prefix, using WB1, WB2 and WB100, and to change every fixture and every assertion together.

The renamed values have to agree in several places: RESPONSE in Samples, XmlUtilTest's "MMM=..." qrcode checks and the string it replaces to strip mailno, LibraryCallsTest's mailNo check, and ServiceTest, where the qrcode must equal the mail number for the single-waybill check. ServiceTest's excel test also expects mailNo WB100 from upload.xls, so that expectation changes too. I still need to check whether the mail number in that spreadsheet comes from the sample response or from the file itself, and I should check for any leftover SF mail numbers elsewhere. The "/sf/waybill/excel" path and the SYS_CODE_QIAO codes are not sample data, so they stay as they are. Behaviour does not change. The existing assertions on ordering and on masking still pin down what matters.